The single-chat screen no longer builds. The shared chat screen base it extends now declares a different set of hooks, and several helpers it calls have been renamed or moved: the message helper, the notification service, the login-user accessor, the contact lookup, the toast methods and the dialog builder options. FileHelperChatActivity has already been brought in line. The single-chat screen should compile again against the current base and helpers and behave exactly as before. That covers its avatar and contact-card taps, mute setting, manage screen, disabled-friend check, friend-apply dialog and @-member picker.

Right now SingleChatActivity overrides hooks that ChatActivity no longer declares: onMessageAvatarClick, openPeerDetail, openSenderDetail, onMessageRead, onNotifyChanged, openManage and sendMessage. The base now declares abstract openChatManage, onAvatarClick, onContactClick, onAvatarLongClick, openGroupNotice and updateChatInfo. MessageAdapter calls onAvatarClick for avatar taps, onContactClick for card messages, openGroupNotice for notice messages and onAvatarLongClick for avatar long presses. So each @Override here is either an error or an unimplemented abstract method. The fix is mostly a remapping by meaning. The avatar long-press stays empty. The card handler that looks up the peer and launches the contact detail becomes onContactClick. The sender-profile handler becomes onAvatarClick. The no-op read hook becomes openGroupNotice, which a one-to-one chat has no use for. The manage launcher moves to openChatManage.

The other part is the helper calls. MessageHelper.getPeerInfo becomes ChatUtils.getSenderInfo, and it still returns a Pair whose second element is the user id. The NotifyManager notify service call becomes ChatModuleProvider's chat info listener, onChatInfoChanged, with the same arguments: 1, the flag, chatId and "0". ToastUtil's showText and showRes both become showToast. On the DialogBuilder, setCancelOnTouchOutside becomes setDismissOnTouchOutside and setAutoOpenKeyboard becomes autoOpenKeyboard. ImManager's login user is replaced by UserManager.getInstance().getUserInfo(). The nickname getter there is getNickname, not getNickName. ContactDaoManager.getFriendInfo becomes getFriend. The @-picker callback now calls insertAtMember instead of onAtMemberPicked. The ImManager, MessageHelper and NotifyManager imports go away and ChatUtils and ChatModuleProvider come in.

I am deliberately not adding compatibility shims to the base that forward the old names. FileHelperChatActivity has already moved to the new names, such as messageAdapter and chatTitleView. Keeping two vocabularies in ChatActivity would leave every subclass free to drift again. Renaming in place keeps each method body unchanged, so behaviour carries over.

Some spots need care. The old sendMessage(boolean) now sits under the name onCallClick. Its body has to stay intact: if friendDisabled is set, it shows the member_user_disabled toast and returns before MessageSender.getInstance().send is reached. The friend-apply result still treats null data the same as false, showing common_operate_fail in both cases, and shows contact_apply_sent only when the data is true. The @-picker list still holds exactly two entries, the logged-in user and then the peer. When no friend record exists, the peer's role name, English role name and head-wear fields fall back to empty strings. Own messages opened from an avatar still go to AccountHelper.getUserUid() and other messages go to the real sender's uid.

One thing I want to check in the base is updateChatInfo. Its javadoc describes the boolean as loaded versus refreshed. This screen passes that boolean straight through as the notify flag, so I need to confirm what ChatActivity actually passes before I rely on it. I also need to confirm that the renamed helpers keep the same semantics, especially ChatUtils.getSenderInfo with true and the chat info listener's parameter order. I also still need to look at the remaining subclasses, such as the group chat screen, which probably need the same remapping.

Tests should check the observable behaviour:
- A contact-card tap launches ContactDetailActivity with the peer's userId.
- An avatar tap on an own message uses the current user's uid.
- A disabled friend gets the toast and no call to MessageSender.
- The apply dialog cannot be dismissed by touching outside it.
- The @-picker holds exactly two items, with empty role and head-wear fields when there is no friend record.
- Toggling the mute setting reaches the chat info listener with type 1, chatId and "0".